The notification list adapter is out of step with the notification item's sticky-header API, which has been reshaped as part of a wider cleanup of helper signatures. The adapter must compile against it again, and sticky headers must keep grouping and labelling notifications as before.

Today `getHeaderId` reads `stickyHeaderType` on the list item as a property. `onBindHeaderViewHolder` calls `getStickyHeaderText` with a named argument `context`. The item model's sticky-header members have probably changed: the type is now exposed through a function, `getStickyHeaderType()`, and the text function's parameter is now called `mContext`. Both call sites then stop resolving. The same cleanup is renaming parameters elsewhere, such as `ClassDetailActivity.getIntent`, and turning `getColorCompat` into a `Context` extension, so these errors come from signature churn and not from a change in behaviour.

The least invasive fix is to follow the new names at the call sites, not to add aliases or overloads on the model. I keep the named argument so the call stays readable. The header id and text still come from the same item at `position`. A test should check that items sharing a header type return the same id and that the bound header text is unchanged.